TransformingSequence and many sibling classes do their null-argument checks through the project's own KotlinIntrinsics helper. We want these checks to use the standard Kotlin runtime's Intrinsics instead, so there is one shared null-check path and no private duplicate to keep in step.

Right now the TransformingSequence constructor calls KotlinIntrinsics.checkNotNullParameter on both sequence and transformer before it stores them through unchecked casts. The same helper shows up across the package in listeners, runnables and calculators, and areEqual is used the same way. Keeping a local copy of these checks means our behaviour can drift from what Kotlin's runtime does. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter-name strings. Each call site stays one line and each check keeps its place before the fields are set.

This has to happen file by file across the whole package, including the areEqual use in TabVisibilityClickListener. After that, KotlinIntrinsics may have no callers left, but that still needs a look. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pass a null sequence and then a null transformer and expect the constructor to throw.